The test class for the common web screen covers only the terms-of-service page and its "Androidh5" bridge. It never checks that the Me tab's attendance card entry opens the web page at the address the server sent for the logged-in user. A wrong or missing address there would go unnoticed. I want a test showing that tapping the attendance card entry on the Me tab opens the common web screen on the server-given attendance card address for this teacher's school and user id.

Setup today logs in through Screens.loginAs and passes the result straight to AccountService.openAccountList. It never keeps the main screen, so no test can go back and tap anything on the Me tab. To test the attendance card entry (R.id.ll_mine_kqkbl), I need the main activity kept as a field. So I log in with App.loginWithPassword for "lilaoshi", keep the returned activity, and call App.idle so the server's responses arrive before anything is tapped. The card address probably comes from those responses. Then I open the account list from that same activity, so the existing settings and terms page tests still start where they did.

The new test taps the entry on main and opens the next activity as a CommonWebViewAct. It reads the last loaded URL from the shadow of the WebView under R.id.bridge_webview. I check only the ending, "/card/attendance-card?school=4401001&userId=T002", with assertTrue and pass the URL as the failure message. I don't compare the full string because the host depends on the test server, and I shouldn't hard-code it. The ending still pins the path and the school and user query values for this teacher. Those values probably come from the test server's data for lilaoshi, which I should confirm.

Only this test class changes. It needs the assertTrue import and a main field. One thing to watch: the other tests must still find the settings screen through App.next() after the login change. If the login flow queues extra intents first, setup would break.